Products are now stored with a list of image texts, but the Room type converters for payments have no way to turn a list of strings into a column value and back. Without that, the product entity cannot be persisted or read back. Product images need to survive storage.

PaymentConverters already turns PurchaseLimitInfo and lists of entries, charges and plans into JSON with Gson. Each list type has a TypeToken subclass, which gives Gson the generic type when reading. SubscriptionProduct is a Room entity and now carries `images: List<String>`. Room needs a converter for that type. Otherwise the entity probably fails to compile in the Room processor.

I will add a writer, toJsonTexts, and a reader, fromJsonTexts, for nullable List<String>, following the same Gson pattern. I will also add a TextListTypeToken beside the other tokens rather than build the type inline. The reader returns null for a null or blank value, so an empty column never reaches Gson. A null list is written as the text "null", which Gson turns back into null. An empty list should round-trip as empty. The entity defaults `images` to emptyList and the field is non-null, so null handling on the entity side still needs a look. A test should check that a list round-trips, that an empty list round-trips, and that blank input gives null.